The reward class is named CurrencyReward, but it is an image of a reward that is also passed to the session as an event, and it can carry any item kind, such as gems. The name misleads readers. The class, and every place that uses it, should carry a name that says what it is.

In NewBlockDialog, two places build a reward. One is the rewarded-video callback, which multiplies getMultiplier() by getRewardCount(). The other is the claim path, which uses getMultiplier() alone. Each creates a CurrencyReward, marks it not collected, sets ItemKind.Gem and sets the amount. The class extends Image and is handed to the session, and BonusChestPanel keeps an array of them as its slots. So "currency" describes neither what the class is nor how it is used. I am renaming the class to RewardIcon. I am not splitting it into a separate visual part and event part, because every user reads and writes the same fields on one object.

Nothing about behaviour changes. The setters and the amount arithmetic stay as they are, and only the type name moves. The class appears to move to a new package, so the imports need a look. The rename also has to reach BonusChestPanel's slots, chooseSpriteName, revealReward and onSlotClicked, and the session interface's addReward. The build compiling is the real check. A test should still confirm that the gem amount passed to the session equals the multiplier times the reward count.